Several adapters and screens in the app use variable names that describe the wrong thing, probably left over from copy-pasting. In the alert history adapter, the list of alerts is called mUnitList, the constructor parameter is unitsList, and the inflated row is sortingUnitRowView. Anyone reading it has to work out that these are alerts and plain history rows, not units or sorting units. The alert history adapter, and the similar misnamed spots in sibling adapters and activities, should use names that match what they hold. Behaviour must not change.

Right now SP_AlertHistoryRecyclerAdapter keeps a List<AlertsResponse> in a field named mUnitList, which is set from a constructor parameter called unitsList. onCreateViewHolder inflates R.layout.command_history into a local named sortingUnitRowView and passes it to SP_QuickReportRecyclerItemViewHolder.newInstance. onBindViewHolder shows the no-data text when the list is null or empty. Otherwise it reads the event name, location, converted start time, name, speed, latitude and longitude from mUnitList.get(position). getItemCount returns 1 for a null or empty list, caps the count at 50 when there are more than 50 items, and otherwise returns the list size. Nothing in the code is about units or sorting units, so the names mislead readers.

I plan to rename the field to mAlertList, the parameter to alertsList, and the inflated view to rowView. Every reference in onBindViewHolder and getItemCount has to follow the field rename, including the null check, the size checks and each get(position) call. The layout, the view holder type, the literal "none" passed as the first argument to setItemText, the false flag given to convertTimeStampIntoDate, and the 50-row cap all stay exactly as they are. I am deliberately not fixing anything else while I'm in here, such as pulling mAlertList.get(position) into a local. Keeping this to a pure rename makes it easy to review.

The same sortingUnitRowView pattern appears in SP_CommandHistoryRecyclerAdapter and SP_VechileHistoryRecyclerAdapter, so I'll rename it there too for consistency. I'll also clean up nearby misnomers:
- In SP_MapActivity, dialogAddDevice becomes dialogStarter, since it is the starter dialog, and locateResultResponse becomes commandStatusResponse.
- In GridViewAdapter, the constructor parameter mArray becomes unitsList.
- In SP_CommandHistory, the field locationList becomes unitCommandsList, and the setupRecyclerView parameter becomes commandsList.
- In SP_EditDeviceActivity, n becomes mDigitToShow, and the parameter ImageView, which shadows its own type name, becomes imageView, with the javadoc fixed to match.

Other files may have similar leftovers that still need a look. The constructor signatures keep the same types, so callers don't change.

Because this is only renaming, the test is that behaviour stays identical. The alert adapter should still report 1 item and show the no-data text for a null or empty list, report 50 items for a list longer than 50, and bind the same fields for a normal list. The app should compile, with no stale references left behind.